The Photobucket helpers and the PhotobucketAccess model carry misspelled names. The preference getters take a parameter spelled "defaulValue", and the access-token accessor on PhotobucketAccess is spelled "getAcceess_token". These typos make the code harder to read and search, and they spread to every caller. I want these names spelled correctly, and every call site updated so it still compiles. This is one part of a wider cleanup of misspelled and misleading names across the photo source code. Behaviour must not change.

Today the four preference readers in Photobucket are getAccessToken, getBaseApiUrl, getRefreshToken and getUsername. Each takes a String named defaulValue and passes it straight to getString on the shared preferences. After the login exchange and after the token refresh, the code reads the access token through PhotobucketAccess.getAcceess_token() and stores it with saveAccessToken. That accessor simply returns the accessToken field. Every one of these is a misspelling. None of them has any runtime effect.

Renaming the parameter to defaultValue is purely local. Java callers never see parameter names, so nothing outside those four methods needs to change. Renaming the accessor to getAccess_token is the part that reaches other code. I rename it on PhotobucketAccess and update both call sites here, in the login path and the refresh path. I considered keeping the old name as a deprecated alias, but it would just keep the typo alive, so a clean rename is better. I keep the underscore style to match getBase_api_url and getRefresh_token. Other places may still call getAcceess_token, and the compiler will catch any I miss. The field name accessToken stays as it is. Any JSON mapping of that field also needs a quick look to confirm the rename does not affect it.

There are no edge cases in behaviour here. The same keys are read with the same defaults, and the same values are saved. No new test is needed beyond a successful build. An existing test of the login or refresh flow that checks the saved access token would confirm nothing regressed.